The order-grouping save path in SaveOrderProcessViewModel is hard to follow and mistyped. It builds its pipeline with helpers whose names say nothing about what they do, and it stores the final scheduled result as a Completable even though the chain yields a mapped Single. Separately, the method that starts the employee-with-role fetch is called clearState, which misleads anyone calling it. The save flow should read as ordinary RxJava 3, with types that match what each step actually produces. The fetch method should have a name that says it checks the employee's role. Behaviour should not change.

The save path now takes the grouped entries as an Observable and runs each one through a FunctionAdapter wrapping SaveOrderProcessLambda(this, 5), via a call named c. It then collects the results via p. The collected list goes through two more map-like steps built with yu.c_2(source, adapter, 1), using EntryActionHandler 22 and then 23. The last one is handed to NumberingHelpers.scheduleSingle and assigned to a Completable. Both single-letter calls and the c_2 type are unclear. From the way they are used, c is probably a concat-map to Single that runs one order group at a time, and p gathers the results into a list. yu.c_2 with the flag 1 is probably a plain Single map. The Completable declaration is wrong either way. Mapping a Single gives a Single, and scheduleSingle takes a Single and probably returns one.

I'll use concatMapSingle and toList so the groups are still saved in order, one after another, which a plain flatMap would not promise. I'll use SingleMap for the two mapping steps, since it is exactly what a Single map builds. I'll declare resultSource as a Single. The ResultForwarder(6, onResult) subscription stays as it is, so success and error both still reach onResult. I still need to check that the subscribe call further down accepts a Single observer rather than a Completable one.

I'm renaming clearState to checkEmployeeRole, because its body only starts getEmployeeWithRoleByIdUseCase.observeEmployees(). Every caller, such as fragments or activities that call it on resume, has to be updated in the same step. A test should check three things. Groups are saved in the order of the entry set. The mapped list reaches onResult on success. An error from any one group reaches onResult and stops the rest.